The native loop and switch helpers are cluttered with redundant casts and unchecked-cast suppressions. They also carry an always-true precondition and roundabout arithmetic. The code should read plainly, with no compiler warnings to hide and no change in how scripts behave.

WhileLoop reads the body from an ArrayValue, then casts getValue() to List<Value> under an @SuppressWarnings("unchecked"). It reads the do-first flag by casting BooleanValue.getValue() to Boolean and calling booleanValue(). Both casts suggest the value classes' getValue() already return typed results, probably from a generic Value<T>. If so, the casts add nothing and the suppression hides no real warning. I drop them both and let auto-unboxing handle the boolean. I should confirm that ArrayValue.getValue() returns a List<Value> whose element type matches, since a raw Value element type could still raise a raw-type warning.

The same cleanup applies in SwitchCase, and there and in Subtract the Preconditions.checkArgument(true) calls go, since they check nothing. Subtract's 1 * -1.0 * x becomes plain negation. That gives the same number, including the sign of zero and NaN. Existing tests should pass unchanged: do-while running once, break in the first pass, switch default block, and subtraction with mixed operands.